The recent calls page opens a progress dialog whenever its loader starts. If the user leaves the page before the load finishes, the dialog is never closed and stays on screen. A loader kept across a recreation can also reach a fresh page instance that never opened a dialog, and then the app crashes. The dialog should always close when the page goes, and a finished load should never crash.

Today onCreateLoader assigns progDialog from Utils.showProgress, and onLoadFinished is the only place that dismisses it. It calls progDialog.isShowing() without a null check. That fails in two ways. First, if the view is torn down while the RecentCallsLoader is still running, onLoadFinished never fires for that dialog, so it is left open. Second, when a retained loader delivers its result to a recreated fragment, onCreateLoader did not run on that instance. progDialog is then null and the dereference throws.

I'll override onDestroyView to dismiss the dialog if it exists and is showing. I'll also null-guard the dismiss in onLoadFinished. I prefer onDestroyView to onDestroy or onStop because the dialog belongs to the visible page, and the loader's lifetime can outlast the view. I'll update the comment in onCreateLoader, which says onLoadFinished is the only dismissal point, so it doesn't mislead. FragmentMessages has the same pattern and gets the same treatment. A test should leave the page mid-load and check that no dialog remains. It should also deliver a load result to a fresh fragment that never created a loader and check that no NullPointerException occurs.